Saving device settings in the XPI settings panel writes the timeout and bad-swipe values into the device's own properties. It does this even when they only repeat the global configuration, because they are compared against fixed built-in numbers rather than the global values. Device overrides should be stored only when they actually differ from the global setting, so that changing a global timeout later still applies to devices that never overrode it.

In the XPI panel's getValues, each of RESULT_SHOW_TIMEOUT, BLOCK_TIMEOUT and MAXBADSWIPECOUNT is compared against a literal (2, 180, 3). The field value falls back to the global property, so when the global BLOCK_TIMEOUT is, say, 60 and the field shows 60, the comparison with 180 fails. The panel then persists 60 as a device-level override. That silently pins the device, and later global edits no longer reach it. The fix is to make defaultValue the global value, read with the same key and using the old literal as its fallback. Then "non-default" means "differs from global." I keep the existing fallbacks in the value computation, which still use 0 for RESULT_SHOW_TIMEOUT and MAXBADSWIPECOUNT; only the baseline changes.

FormAgentSettingsPanel has the same literal comparisons and needs the same treatment. Its setValues also passes the 30–180 clamp to the global lookup instead of the device lookup, and that probably needs correcting too. A test should set a global BLOCK_TIMEOUT different from 180, load an empty device map into the XPI panel, and assert that BLOCK_TIMEOUT is absent from getValues. It should also check that an explicit device value differing from global is still kept.